The row classes and their cursor mapping carry many columns the app never reads, such as subject names, info text and quiz IDs, and every field of app info, image info and static info rows. Reading and holding them is wasted work and clutter. Rows should keep only the fields the app actually uses, and the content database tests must still pass.

Today the ObjectMapper fills every column it can find: subjectName on Subject, infoTextID on InfoText, quizID on Quiz, several verse and section columns, and all the fields of AppInfo, ImageInfo and AppStaticInfo. The app reads few of them. I am trimming each row class to what callers use. That leaves AppInfo, ImageInfo, AppStaticInfo and UserHighlight with no fields, so their setters do nothing. I am keeping those setters instead of deleting them so the query code that calls them needs no restructuring. The class comment on ObjectMapper should say this so empty setters do not look like a bug. Since the mapper already leaves a missing column at its default, skipping a column is harmless.

The content database test asserts on fields that will disappear, so it has to change. For subjects I check subjectID of the second row instead of subjectName. For info texts by IDs I check that the second entry's infoText starts with the Gujarati heading, not its infoTextID. That still pins the ordering and language. The assertions on getAllAppInfoByParentId, getTopParentAppStaticInfo and getImageByName have nothing left to compare, so they go. Other tests that read removed fields need the same kind of rewrite, and every remaining caller still needs a check so none reads a dropped field.